In MigratePackageTask, the values read from request.getParameter for the "action" parameter and for the dependant checkbox are wrapped in redundant (String) casts. They add noise and compiler or IDE warnings. The code should read these values cleanly with the same behaviour.

Right now the task reads the "action" request parameter, and the value of the dependant checkbox by its WebBeanImpl id, with an explicit (String) cast on each. The contextName lookup a few lines later already reads a parameter with no cast, so getParameter on this request type probably returns String already, and the casts do nothing. I'll drop both casts so all three reads look the same and the unnecessary-cast warnings go away.

Nothing else depends on the cast. The null case stays as it is: an absent parameter still gives null, and the code after it still decides whether force is true from forceString. A missing checkbox still means false. That is the only place to watch, and it is untouched. An existing or new test of the migrate flow should pin down that force is false when the checkbox is absent and true for "true" in any case.